Platform IDs are written as bare string literals ("1", "5", "6", "7") in the initializer factory and in several other ad factories and registries. The meaning of each number is unclear, and the copies can drift apart. Every registry should refer to the GDT, TouTiao, Kuaishou and Baidu platforms by one shared, named definition.

Right now InitializerFactory's static block maps "1", "5", "6" and "7" to GdtInitializer, TouTiaoInitializer, KsInitializer and BaiduInitializer. The same four literals appear again in InterstitialAdFactory, RewardVideoAdFactory, PersonalizeApi and the channelIds list in InitializeManager. BannerFactory uses only "1" and "5". Nothing ties "5" to TouTiao except where it sits. A typo or a renumbered platform would quietly break lookups in one registry while the others keep working.

I'll add one set of string constants, AdPlatform.GDT, TOUTIAO, KUAISHOU and BAIDU, and use them as keys everywhere. I'm choosing plain String constants rather than an enum because the maps and the channelIds list are keyed by String, and the incoming platform IDs are probably still strings. That keeps all callers working. The constants must keep the exact values "1", "5", "6" and "7". A test should check that each factory still resolves those raw IDs to the same classes as before.